The six-curve plot window drops data when the serial stream delivers more than one frame in a single event, or when the next frame's start arrives together with the end of the current one. Every character in the buffer is merged into one parse, and whatever follows the end marker is thrown away. A bad numeric field can also end the handler with an uncaught exception. Each complete "@…#" frame should be plotted in order. Partial frames should survive until they are finished, and a malformed frame should not break the listener.

Right now the handler in SechsKennlinien waits until both "@" and "#" appear anywhere in sammler. It then strips every marker, splits the whole buffer on ";" and plots the values. Afterwards it clears sammler. This causes three problems. Two frames received together merge into one split. A "#" that comes before an "@", such as the tail of an old frame, still triggers parsing. The start of the next frame is discarded. On top of that, Integer.parseInt can throw NumberFormatException, and the catch only covers SerialPortException.

I'll loop while an "@" exists and a "#" follows it. Each pass takes the text between them as the block and keeps only what follows the "#" in sammler. Text before the "@" is discarded, and an unfinished frame waits for the next event. Each block goes through the existing six-value path: setX, setV, male. I'll also catch NumberFormatException next to SerialPortException so a garbled field just gets printed. Note that the exception aborts the rest of that event's loop, and the tail of the buffer stays for later. The sibling display classes and the serial monitor (with "@@@"/"###") get the same loop. Tests should cover two frames in one chunk, a frame split across events, leading garbage, a stray "#" before "@", and a non-numeric field.